The pay handler method that starts a channel's payment is named onPayCancel, although it starts the UnionPay, Alipay, WeChat, CCB or balance payment and cancels nothing. Anyone reading the callers or the handlers gets misled. It should carry a name that says it starts the payment.

In UnionPayHandler, onPayCancel casts the data to UnionPayData, saves merOrderId and calls presenter.payByUnionPay. The field's comment says merOrderId is set in onPayCancel. The other handlers do the same kind of thing: AliPayHandler saves outTradeNo and calls payByAliPay, and CcbPayHandler saves tradeNo and resets paying. The callbacks call onPayCancel once the server returns payment data with code 0. So the name is plainly wrong. I am renaming the abstract method in BasePayHandler to payWithPayment rather than adding a new method that delegates, because a second name would keep the confusion alive and the method has nothing to do with cancelling.

Behaviour stays the same: same signature, same bodies. Every override has to change (UnionPay, Alipay, WeChat, CCB, balance), and so does every call site in the pay callbacks, plus the comments that mention onPayCancel, such as the merOrderId note here and CCB's paying and payId notes. A compile across all modules is the main check. A test could confirm that payWithPayment still stores merOrderId before the result is submitted.